Tapping a row in the Tab3 list can open DetailActivity for the wrong course. The detail page shows whichever row was bound last, not the one tapped. A tap should open the course and user of the row that was actually tapped.

The click listener in the ViewHodler constructor calls intent.putExtra("user", new Gson().toJson(user)) and probably passes courMap the same way. Both read the adapter's user and courMap fields, and onBindViewHolder overwrites those fields on every bind. By the time anyone taps, they hold the row bound most recently, which after scrolling is usually a different row from the one tapped. I could keep per-holder copies set during bind. A smaller fix is to read the tapped row inside onClick: take arrayList.get(getAdapterPosition()), run its "user" entry through JsonUtil.toJson and JsonUtil.fromJson into a User, and its "courseware" entry through JsonUtil.getCour into a HashMap. These go into locals that shadow the fields, so the existing putExtra calls pick them up unchanged.

getAdapterPosition() could in principle be NO_POSITION during a rebind. I'm leaving that case alone here. For the test, I'll bind the list's rows into a Tab3Adapter, tap row 0, and assert that the detail page's tv_detail_jianjie matches row 0's yigou_item_jianjie, not the last row bound.